The source-values edit window under policy editing still sends its errors to the old application logger and depends on classes the rest of the console is moving away from. When this page fails, the error should appear in the core system log as a GUI configuration error, next to errors from the page's save trigger. The logon redirect for a missing system session must keep working.

Today `EditWin` reads the "system" attribute from the session, casts it to `SystemUser`, and only checks it for null before forwarding to "system-logon". Nothing else uses the cast value, so checking `session.getAttribute("system") == null` directly is enough and drops the dependency on `SystemUser`. On any throwable it calls `AppContext.getLogger().logException(t, "", sLoginID, ErrorType.GUIConfigError)` and then forwards to "failure". The companion trigger `EditWin$1` is switching to `CoreServer.getSystemLog().logError(message, throwable, login, host, SystemLog$Type.GUIConfigError)`, so this class should write to the same log with the same type. Then `AppContext` and `ErrorType` are no longer needed here.

In the new call the login goes in the login slot and the host is left empty. As the existing comment says, `sLoginID` is never assigned in this method, so the login is empty either way. The message comes from `t.getMessage()`, which can be null for some throwables, so I should check how `logError` handles a null message. Other classes that still use `AppContext.getLogger()` or `ErrorType` probably need the same move, which still needs a look. A test should check two things. A session without "system" should forward to "system-logon". A failing request should forward to "failure" and leave a GUIConfigError entry with the exception's message in the system log.